When content of the Link type is processed, its link component under the resource-type component name is always thrown away and rebuilt from the prototype, so the link the user set up is lost. Link content should keep its existing link component. File resource components should still be kept as today, and everything else replaced.

Right now, in the block that works with getResourceTypeComponentName(), I look up the component stored under that name. If it is not a FileResourceCmpnt, I remove it, and the comment says it is replaced from the prototype further down. The comment even calls out that a LinkCmpnt on Link content is dropped too. That is the problem: for Link content, the LinkCmpnt is the resource itself. Rebuilding it from the prototype probably wipes the link data the user entered.

I'll widen the keep condition. The component stays when it is a FileResourceCmpnt, or when getContentType() equals ContentType.Link and the component is a LinkCmpnt. I'm tying the LinkCmpnt exception to the Link type, not keeping every LinkCmpnt. On other content types, a link component under this name is stale and should still be replaced. Both comments need rewording so they match the new rule. A null component fails both instanceof checks and is removed as before.

Tests should cover four cases:
- Link content with a LinkCmpnt keeps the same instance.
- Non-Link content with a LinkCmpnt has it replaced.
- Link content with some other component type has it replaced.
- File resource components are still retained.